The one-time payment confirmation screen no longer builds against the current payment-schedule and goal-details response models. The schedule list and goal category it reads are now exposed under different accessor names, so the screen cannot pick up the payment schedule id or the goal category after the unfulfilled-schedule or goal-details calls return. The screen should read those values from the models as they are now. Behaviour must stay the same: the last non-null id from an unfulfilled-schedule response, the first schedule's id from goal details, and the goal name and category as before.

Right now, when the "v1/create/unfulfilled_schedule/" response arrives, this activity casts it to PaymentScheduleResponse and calls getData().getSchedules(). It walks that list and assigns PaymentScheduleId each time an entry's id is non-null, so the last non-null id wins. In the goal-details branch it reads getData().getPaymentSchedules() and takes only index 0's id. It then copies getGoalName() and getGoalCategoryId() into GoalName and GoalCategoryId. The other screens that handle the same unfulfilled-schedule response, such as ActivityAddFunds, ReviewTransferDetailsActivityNew and AccountFundingActivity, are moving from getSchedules() to getPaymentDates(). GoalDetailsSummaryFragment now reads getGoalCategory() and getId() from goal data. So the response models probably expose the list as getPaymentDates() and the category as getGoalCategory(), and this file still uses the old names.

I'll keep the fix to renaming the calls in place. I could add adapter methods on the models that keep the old names alive. That would leave two names for one field and hide the drift, and the other screens are already being moved to the new accessors. So I'll use the model's names directly here as well. The guards stay as they are: null data, null list and empty list all skip the assignment. So do the two policies, last non-null id in the unfulfilled loop and first entry in goal details. The comments around these spots describe those policies, and they stay accurate.

One thing still needs a look. GoalCategoryId is assigned straight from getGoalCategory(), so I have to confirm the new accessor returns the same type as the old getGoalCategoryId(). A category object where an id string used to be would compile-break or change meaning. The same goes for the id type on entries returned by getPaymentDates(). I also need to check whether the goal-details data's getPaymentDates() returns the same element type as the schedule response's, since both branches call getId() on their entries.

A test should pin down three things. First, an unfulfilled-schedule response with ids "s1", null, "s2" leaves PaymentScheduleId as "s2". Second, an empty or null list leaves it untouched. Third, goal details take only the first entry's id and copy the category and goal name through when they are non-null.